The parameter builders in CommParamsCreateUtil carry diary-specific names: createOperateDiaryParams and createDeleteDiaryParams. They are really used for news items too, so the names no longer match what callers pass. The helper utility is being renamed to more general names. TopicDiaryAdapter's praise and delete actions need to call the renamed helpers so the project compiles and behaves as before.

In TopicDiaryAdapter the praise action builds its request with CommParamsCreateUtil.createOperateDiaryParams, passing the news id, the member id from Session and the operation code "P". It posts that to CommConstants.operateDiaryUrl. The delete confirmation builds its request with createDeleteDiaryParams, passing the news id and the login salt, then posts to CommConstants.deleteDairyUrl. The utility now exposes these builders as operateNewsParams and newsSignParams. NewsAdapter and MyDiaryAdapter are switching over the same way, so this adapter has to follow or it stops compiling.

I am only swapping the method names. The arguments, URLs, handlers and the surrounding praise guard and dialog flow stay exactly as they are. I am not going to rename the endpoint constants, including the misspelled deleteDairyUrl, in this step, because other adapters still reference them. I should grep the project for any other remaining callers of the old names. A test should confirm that praising still sends the news id, member id and "P" to the operate URL, and that deleting still sends the news id and signed salt to the delete URL.